Several test setups, InvoiceTest among them, log in through StubHost and then repeat the same wait until the app holds the server's RSA public key. That copied line is noise and easy to get wrong. Logging in with the key ready should be a single shared step.

Right now the InvoiceTest setup resets and starts the stub server, calls StubHost.login, and then asserts with StubHost.await that mServer.publicKey() equals YHPreference.getInstance().getYhPublicKey(). The same two lines appear in OrderConfirmActivityTest, OrderDetailActivityTest, MemberAndPayCodeTest, PayPasswordTest and PayTest. The app needs that key, which comes from the common config it loads at start, to encrypt the pay password. Every test has to remember the wait. Without it the test probably races against that config load.

I'll add a helper to StubHost that logs in, then awaits the key and throws an AssertionError with a clear message if it never arrives. It returns the login's user JsonObject so OrderDetailActivityTest can still read access_token. The helper gets the server through start(). I still need to check that start() hands back the running instance and does not spin up a fresh one. Each test then makes one call, and all but OrderConfirmActivityTest drop their YHPreference import. A test that uses assertTrue elsewhere keeps that import.